When a network image download in CircleImageLoader is cut off partway, the partial file stays in the cache, because the copy step quietly swallows the error. Later loads then hit a corrupt or truncated cached image instead of trying the download again. Failed downloads should leave nothing behind in the cache. The connection and both streams should also be released however the download ends.

Right now the download method opens an HttpURLConnection, gets the input stream, and opens a FileOutputStream on bmpFile. It hands both to copyStream, closes the streams, and decodes the file. copyStream catches every Exception and does nothing with it, so a broken transfer looks like success. The truncated file is kept and only decodeFile's result decides what happens next, while the file stays on disk. On any exception before the end, the streams are never closed and conn.disconnect() is skipped, because all the cleanup sits on the success path.

I'll have copyStream wrap the exception in a RuntimeException and throw it, so the caller's existing catch of Exception sees it. I'm not adding a checked throws clause, because other callers of copyStream probably exist and still need a look. I'll hoist is and os out of the try. In the catch I'll delete bmpFile only if os was opened, since before that point we never created the file and it may be a valid earlier copy. A finally block then closes os and is on their own, each in a separate try, and disconnects conn. Closing a stream twice after success is harmless. A test should break a download midway and check that the method returns null and bmpFile no longer exists.